The call history fragment no longer compiles against the shared code. The logger has moved into the common logging package, and broadcast subscriptions now take a single registration method name. The fragment needs to follow suit so call-log-change refreshes keep working.

Right now the fragment imports Logger from app.logging. In registerBroadcastReceivers it calls subscribe.add with the CALL_LOG_CHANGED broadcast id and an ActivityBroadcastSubscription.BroadcastListener. The sibling fragments are being moved onto one convention. VerificationWizardFragment used addListener, ComposeMessageFragment used register, and AppCommunicationControl used a Receiver type. All of them now use BroadcastSubscription.subscribe with BroadcastListener, and Logger is imported from the logging package. The add call and the old import probably no longer resolve, so this file has to match. I could add an alias method on BroadcastSubscription instead, but that would keep the mixed naming the other files are dropping.

The listener body stays as it is, re-checking the permission and reloading the list. Only the method name and the import path change. The parameter name subscribe now reads as subscribe.subscribe, which is awkward but harmless. I could rename it, but that is outside the fix. A test should check that a CALL_LOG_CHANGED broadcast still reaches the listener and triggers the reload. I still need to check that logging.Logger exposes the debug(String, String) call used here.